Poll feedback results get their breakdown rows attached to the wrong options. The percentages map is a plain hash map, so its iteration order is arbitrary rather than the server's order. Each breakdown row should match the option it was sent for, in the server's order.

The code parses optionsPercentagesInString, which holds alternating "id:percent" pairs, into a map. It then walks that map's entries with a running index and pairs each entry with a row of the breakdown produced by Misc.chunkArray. The comment says the rows follow the map's iteration order, which is only meaningful if that order matches the order the server sent. A HashMap orders entries by hash, so with several options the index can point a row at the wrong option, and the mismatch depends on which ids happen to be present.

The simplest fix is to make the map a LinkedHashMap, which keeps insertion order and so keeps the server's order. The loop and its index logic can stay as they are. I'd rather do that than rebuild the pairing with a separate ordered list of ids, since the map is already the single source of order. I also want to update the comment so it says the order is the server's. One edge case is a duplicate id: re-inserting a key into a LinkedHashMap keeps its first position but overwrites the value, so that probably needs a look. A test should send something like "b:40:a:60" with two breakdown rows and check that b gets the first row and a gets the second.